Several core types carry names that no longer fit how the code uses them. The byte buffer that map element definitions, Grand Exchange offers and archive indexes are decoded from has a name suggesting bit-level reading, though these decoders only read whole bytes, shorts, mediums, ints, smarts and strings. The runtime-exception tagging helper, the archive type and the list iteration helper also need the project's agreed names. Apply the new naming consistently across the codebase, with decoding and error reporting behaving exactly as they do now, so readers stop being misled.

In MapElementDefinition, everything that reads definition bytes takes a BitReader. That includes decode, decodeAll, decodeOpcodes, decodeOpcode and decodeProperty. The static load builds one with new BitReader(var2) for each file found in group 35. The reads themselves are readUnsignedByte, readInt, readShort, readString, readUnsignedShort, and the static helpers BitReader.readBigSmart and BitReader.readMedium. None of these reads bits. The name says bit reader, but this file uses the type as a plain packet buffer. The try/catch blocks rethrow through ExceptionWrapper.wrap with tags like "pl.ai(". The icon archive field, and both parameters of load, are typed Archive2.

The task is a coordinated rename. BitReader becomes PacketBuffer and ExceptionWrapper becomes ErrorWrapper. Archive2 becomes Archive3. Elsewhere, Buffer4 becomes PacketBuffer2 and LinkedUtil becomes ListUtil. In this file that means changing every parameter type, the constructor call in load, and the static calls qualified by class name. It also means the static archive field, the load signature, the Archive2.getGroupCount call, and every wrap call. The method bodies keep the same reads in the same order, with the same opaque int and byte arguments and the same multiplier constants. The exception tag strings stay exactly as they are, so error reports still name the same places.

I'm not keeping the old names as thin subclasses or forwarding wrappers, because Java has no type alias. A shim subclass would leave two names for one buffer, which is the confusion being removed. The static helpers like readBigSmart and readMedium take the buffer as an argument. With a shim, a call through the old class name would still compile and hide the leftover reference. A clean rename everywhere lets the compiler find every missed use.

The awkward cases are the static calls written with the class as a qualifier, since a plain text search for a type name can miss the context. Another is `static Archive3 archive`, whose type is easy to overlook among the static fields at the bottom of the class. The public load signature changes too, so every caller that passes archives into MapElementDefinition.load needs a look. Existing method and parameter names stay put, including decodeOpcodes' parameter still being called bitReader. That name is now stale, but renaming locals is out of scope, and I'd rather keep this pass limited to type names. The three decoders have to keep consuming the same bytes per opcode, as their doc comments require. Since only the type changes, that holds.

The same rename has to land in the other files in one go, or nothing compiles. GrandExchangeOfferData's constructor takes the buffer and calls readLong and readMedium through the class. ByteStream extends the archive type, builds a buffer over decompressed index data, calls decodeIndex statically and walks the request queue with the list helper. SceneLoader holds a static archive and decodes from the second buffer type, and it also calls a static readBits on the first buffer type. That call is odd, because it passes a PacketBuffer2 to a PacketBuffer static, and it probably deserves a closer look. Other references across the project still need to be found by a full build.

For tests, the main check is that the project compiles with no reference to the old names left. Behaviour checks should then confirm the rename is purely cosmetic. Decoding a known map element definition should produce the same iconId, label, iconOffset, priority, areaCoords, extraIds and category as before. The bounds should still be normalized only when the file exists. A Grand Exchange offer in both version 1 and version 2 layouts should parse to the same price, quantities and spent. Forcing a RuntimeException inside a wrapped method should still produce a report carrying the same tag text, such as "pl.ag(".